The two fixed row heights (the 22 and 25 pixel ones) are scaled from hard-coded numbers when the font size is applied, unlike the dimension widths. Any change to their unscaled base value is ignored. They should scale from a single base value, like the widths.

Right now initialize scales size2DimensionWidth, size3DimensionWidth and size4DimensionWidth from their matching Base fields times fontsize/11. heightTwentyTwo and heightTwentyFive are instead computed from the literals 22 and 25. Those numbers are stated twice, once as the literal and once wherever the unscaled height is meant to live. If someone adjusts the base height, the scaled result silently keeps the old number. I want the heights to follow the same pattern as the widths, reading from heightTwentyTwoBase and heightTwentyTwoBase's sibling heightTwentyFiveBase. I need to make sure those fields exist in this class with the values 22 and 25, so behaviour at the default font size stays the same.

The comment about panelHeight explains why it uses a literal: initialize must not compound earlier scaling. The same reasoning holds here only if the Base fields are never written by initialize, so I'll check that nothing reassigns them. The multiplication comes before the integer division, the same as before, so rounding does not change. A test should call initialize with fontsize 11 and check that heightTwentyTwo and heightTwentyFive equal their bases. It should then call initialize with a larger font size, then with 11 again, to show the values return to the base and do not compound.